Tapping "深度清理" on the clean result screen uses its own copy of the storage permission check. That copy exists because the host activity has to stay open until the permission request is answered. The deep clean launcher has no way to tell a caller when it is done, so every caller that needs this has to re-implement the gate. Callers should be able to run a follow-up step once the launch or the permission answer has happened.

Right now `PermissionHelper.launchWithPermission` does one of two things. If both storage permissions are already granted, it starts `DeepCleanActivity`. If not, it asks through PermissionX with a `PermissionRequestCallback`, and the call returns immediately. `CleanResultClickListener` has to close its host, but finishing right away would lose the request answer, which is delivered to the activity that asked. So that listener repeats the permission check, the PermissionX request and the callback itself, plus a private `storage` array.

I'll give `launchWithPermission` a trailing `then` lambda that defaults to a no-op, so existing callers don't change. On the granted path it runs after `startActivity`. On the request path the result lambda forwards to `PermissionRequestCallback(...).onResult` and then calls `then`, so the default callback behaviour stays the same. The listener can then call `launchWithPermission(host) { host.finish() }` and drop its duplicated imports and array. A test should check that `then` runs exactly once on each path, and that on the request path it runs only after the answer arrives.